In the Jobs explorer view (the job list under Default Plan Lists), the Stop action has no text and no icon, unlike the job stream list, where Stop shows both. Users see a blank control. Stop in the job list should have its proper label and icon.

JsJobsExplorerViewer loads its NLS strings from intlService_ during setup: copy and paste get a label from UilCommonResources and an icon from UilCommonIconBundle. Nothing like that is done for Stop. So when the Stop action is built for this viewer, its label and icon fields are probably left unset, and the control shows up empty. The fix is to set NLS_STOP from STOP_MENU and NLS_STOP_ICON from ICON_TB_STOP_24, right beside the copy and paste entries. That keeps the bundles and the order the same as the other actions. I am not hard-coding text or sharing a value with another viewer. I still need to check that NLS_STOP and NLS_STOP_ICON are declared where this class can reach them, and that the Stop action really reads them.

The plan test already checks the job stream list through a loop over the Default Plan Lists entries. It should now run over both entries, the job stream list and the job list, which has rows of extensions.JssJobInstance. For each list it should assert that Refresh and Stop have their text and that Stop has its icon.